Every request we send to the member and booking backend takes its Corp_ID value from an accessor called getFixedCode. That name does not say what the value is, so it is easy to misuse or to confuse with some other code. The member-info edit submission, along with every other call site that fills Corp_ID, should get this value from an accessor whose name says it is the corporation ID. The requests themselves should not change.

When the user saves the member-info form, MemberInfoClickListener builds the reg_mod.pl request. It puts AppConfig.getFixedCode() into the Corp_ID slot, followed by the user ID, the token, the info type "V" and the form fields. Login, order list, contacts, bank list, change-password, pay detail and the other requests fill Corp_ID the same way. The value is always the corporation identifier, but the accessor's name does not say so. I want AppConfig to expose it as getCorpId so each call site names what it sends.

I could have kept getFixedCode and added getCorpId next to it as an alias. That would leave two names for one value. Instead I am renaming it and updating every caller: this listener, MemberInfoView, the login paths, order views, contacts, banks, booking and payment, plus a few more that probably still need a sweep. Only the accessor name changes. Keys, parameter order and URLs stay as they are. The rename needs a full compile to confirm no reference to getFixedCode remains. A test should pin that the edit request still sends Corp_ID as the first value, with the same content as before.